When a source fails in the player, it always jumps to the next entry in the list, whatever the "autoplay servers" setting says. With that setting off, a broken server should just show its error and stay put. With it on, or when carrying on, the player should try servers in the same order the first-start preparer uses, beginning from the source the user actually picked, and show the error only after that order is used up. The player opened from a detail screen's episode row should also move past a dead first server. Both paths should behave the same way.

Today handleSourceError takes currentSourceIndex + 1 and, if there is an error and the index is in range, bumps retryCount, keeps the resume position and calls playFromQueue on it. Otherwise it shows the error. It never reads the autoplay_servers preference or carryOn. It also assumes list order is the fallback order, while the preparer that starts playback ranks servers through ServerResolver.reorderSources. So the first start and a mid-playback failure can disagree on which server comes next, and users who turned autoplay off still get moved along.

The code already points to a fix: reuse ServerResolver.reorderSources with the source list, a starting index, and the flag (autoplay_servers from SessionStore.sp, or carryOn). The next server is whatever follows currentSourceIndex in that order. If currentSourceIndex is missing from the order, or it is the last entry, there is no next server and the error shows. With the flag off I expect the order to give nothing after the current source, so the error appears at once, but I still need to check how reorderSources treats a false flag. I prefer this to adding a settings check around the +1 logic, because one place then decides the ranking.

The starting index matters. If I rebuilt the order from currentSourceIndex after each failure, the ranking would shift on every hop and could loop or skip servers. So I keep a separate firstSourceIndex, marking where the current run of automatic moves began. playFromQueue sets it, because a user choosing a source starts a new run. That means handleSourceError must save the value before its own playFromQueue call and put it back afterwards, so automatic hops keep the original anchor.

Separately, the one-second progressTicker is an inline Runnable that polls the renderer, refreshes state and reposts itself. I am swapping it for app.playback.ControlsTicker in its poll mode. That probably just drives updatePlaybackState every second, but I still need to confirm that. The renderer poll then has to move to the top of updatePlaybackState. The catch is that pollRenderer's coroutine calls updatePlaybackState once the answer arrives, which would start another poll right away. pollRenderer probably skips work while rendererPolling is true, so I clear that flag only after the refresh. On the early-return path, where there is no answer or the session has changed, I clear it before returning.

Other edge cases. resumePosition still comes from the player before the hop, so the next server resumes at the same point. retryCount still counts each automatic move. A null error still goes straight to showError. Because the fallback now depends on a stored preference, tests must set it and clear it in teardown, so one test's value does not leak into the next.

The tests should pin down three things. The existing fallback test, with autoplay_servers set to true, should reach index 1 and then show the error after both URLs are requested. A new test with the setting off should show the error with currentSourceIndex still 0 and the second URL never requested. A test that goes through the detail screen, where the episode's first source is missing on the media server, should show the player ending on the second URL. It should also check that the media server was asked for the missing file and then the good one, in that order.